Tapping "load more" on the second chart of the music main screen should fetch more songs from that chart only, never from another chart. Once the chart has nothing more to give, the footer should go away. No test covers load-more on any page but the first.

The existing test only exercises the footer on the first list, which grows to 13 rows with no footer. The pager in MusicMainActivity holds one fragment per chart through MusicPagerAdapter. Each fragment has its own lvMusicList, so paging state and the chart key are probably per fragment. If anything shared, such as a page counter or chart id, were read from the first page, a tap on the second page's footer would add the wrong songs or leave the footer in place. I need to check how each fragment builds its next-page query.

The new test gets the fragment at index 1 from the pager adapter and finds its list. It expects eight songs plus one footer. It clicks the footer at position 8 and idles the main looper. The list should then hold 8 rows: no foreign songs added and the footer removed. That pins down both that the query is scoped to its own chart and that an empty next page ends paging.